The notification list screen no longer fits the shared fragment and API plumbing the other screens are moving to. The base fragment's binding hook now has a new name, and the view model now exposes a request that returns a generic response wrapper instead of a ready-made notification response. The screen should load its list through the same shared request flow, with the progress bar hidden on both success and failure. Tapping a notification should open the item's deep link when it has one, and otherwise open the details screen as it does today.

The fragment overrides `inflateBinding`, reads a private, delegated `viewModel`, and observes `viewModel.notificationResponse`. It fills `notifications` from `responseData`. Its adapter callback always navigates to the details destination with the tapped item serialized by Gson and Uri-encoded. The contact-us screen is being moved to `createBinding`, and it and the news screens to `launchApiCall`. This screen has to follow, or it no longer overrides the base hook.

For loading, I keep this screen's `observeResponse` call with its named steps and turn it into a small private extension that forwards to `launchApiCall`. I pass `onFinished` both as the finish step and as the failure step, so the progress bar clears when the request fails too. The request becomes `viewModel.value.getNotifications()`, and the payload comes from `ApiResponse.data`. That field is untyped, so I cast it to `List<Any>?` and fall back with `orEmpty()`. A missing payload then clears the list instead of crashing. If `notifications` itself is still null, `clear` and `addAll` do nothing. I should check where that list is first assigned.

The tap behaviour moves out of the inline lambda into `NotificationResponseLambda(this, 1)`. That handler chooses between the item's deep link and the details screen, which still gets the item as JSON. The news screen uses the same pattern, with indexed handler objects that hold the fragment. Such a handler probably needs to reach the fragment's members from outside the class. So I expose the view model as a public `@JvmField` holding the `Lazy` from `viewModels`, rather than a private `by` delegate. That is why the call site reads `viewModel.value`. It is a little less tidy than the delegate, but a private delegate leaves nothing reachable from the handler.

Other work: `NotificationFragmentViewModel` needs `getNotifications()` returning `LiveData` of the response wrapper. The handler class has to exist with the index the fragment passes. The Uri and Gson imports may become unused here, which still needs a look. A test should check three things. A successful response with a list refreshes the adapter. A null `data` empties the list. A failure hides `clProgressBar`. Tapping an item with a deep link should open the link, and tapping one without should reach the details destination with decodable JSON.